The task classes for the Dalnonix user API take their result callback as the type `a_2` from `b.a.b.f`. Callers have no way to tell from that name what the listener is for. The wanted outcome is a listener type whose name describes its role as a connection response callback. Every task constructor should then accept that clearer type.

Right now `ReloginTaskDalnonixApi` extends `c<DalnonixUser>`. Its constructor takes clientId, refreshToken, url and an `a_2<DalnonixUser>` listener, and hands the url and listener straight to `super`. The listener type is referred to only through the `b.a.b.f.a_2` import and that one constructor parameter. The task is plain: the name `a_2` says nothing. The fix is to give the type a descriptive name, `ConnectionResponseListener`, and not to wrap or alias it. A wrapper would leave two names for one concept, and the base class `c` would still expect the old one.

Because the type itself takes the new name, every subclass of `c` that imports it has to switch at the same time. That includes login, logout, social login, registration, profile, avatar, third-party connect/disconnect and instructors. Callers that build these tasks need updating too. The base class `c` probably declares its constructor with this type, so it changes along with them. No behaviour changes, so the main check is that the whole project compiles. An existing task test should still deliver results to a `ConnectionResponseListener`.